The database helper class has been renamed to HomeControlDatabase across the project, and the old DatabaseHelper class is going away. The sensor details fragment still declares and constructs the old type, so it no longer compiles against the renamed class. It needs to use the renamed database type consistently, the same way the other fragments already do. Loading, saving and deleting sensors must behave exactly as they do now.

Right now SensorDetailsFragment keeps a field named database typed as DatabaseHelper. It builds that field in onCreateView from getActivity(), and it copies it into locals in two places: the readable-database query that loads a sensor by "_id=?" when sensor_value_db_id is greater than -1, and the final local used by the save/delete branch under click id 2131296477. Other fragments are being moved to HomeControlDatabase in the same sweep, for example ErrorLogListFragment, PLCListFragment and RoomsDetailsFragment, so leaving this one on the old name would break the build or leave it stranded on a type being removed. The fix is only a type rename at the field, the construction and both local declarations. I'm keeping the field and variable names unchanged so that nothing in the query or save logic moves.

I'm assuming HomeControlDatabase keeps the same constructor taking a context, plus the same getReadableDatabase and the save and update methods this fragment calls. Before finishing I should check that the save and delete paths still resolve against it. No behaviour is meant to change. A test should load an existing sensor by id and save both a new sensor and an existing one. That pins down the split described in the fragment's own comment: an id above zero is updated in place, any other id goes through saveSensor, and delete is enabled for ids above -1.